The Robolectric tests check Snackbar messages in several different ways. Some poll a shared helper that reads the current Snackbar text. LoginTest has its own private waiter, and MakerTest has another private one that returns the Snackbar view and moves the clock while it waits. Because the approaches differ, a stale Snackbar, whether from an earlier step or an earlier test, can be handled differently depending on the file. The failure messages also differ. I want one shared way to wait for a Snackbar with a given text, used by every test, so these checks behave the same and are reliable everywhere.

In FeedTest, the Snackbar checks are written as waitFor with a label like "the deletion" or "the server's message", wrapped around a comparison of the expected string with AppTestSupport.snackbar(activity). ProfileTest and GifDetailTest use the same pattern, sometimes through String.valueOf. LoginTest calls a private waitSnack. MakerTest keeps a private snackbar(Activity, String). Its comment says it idles the main looper by 50 ms per poll so that a Snackbar still on screen, even one left from an earlier test, can animate away. When the text matches, it returns the Snackbar's view, found two parents up from snackbar_text.

The need is consistency. Only MakerTest's version explicitly moves the clock while it waits. I can't tell from these callers whether the shared snackbar(activity) polling does the same, so I should check AppTestSupport.waitFor. If it doesn't, a leftover message could linger. FeedTest's delete test is exposed to this, because it expects "GIF deleted Sucessfully.." and then "GIF not found" on the same activity in quick succession.

I'll promote MakerTest's behaviour into AppTestSupport as waitForSnackbar(Activity, String), since it is the most complete version. It advances the looper, matches the exact text, and returns the view, so MakerTest can keep asserting colours through colour(...). Each waitFor lambda then becomes a single call, and the hand-written labels go away because the text itself describes what is being waited for. After that, nothing in FeedTest needs the shared snackbar import. The Activity and TextView imports were not used in this file anyway, so I'll drop them too. GifDetailTest drops that import as well, and LoginTest loses TextView. Whether waitSnack, the old shared snackbar helper and the remaining waitFor calls in ProfileTest and GifDetailTest can be deleted depends on other callers, so I still need to check for those.

The exact message strings stay as they are, including "Sucessfully.." and "Something went Wrong!,Please Login Again!". The tests pin down what the app really shows, so the strings must not be corrected. After the conversion, FeedTest should still show the login-again message after a forced logout. It should show the deletion message and then the server's "GIF not found" on the second delete, and the server-side assertions in between should stay untouched.